The organization-structure screens fail to build against the current shared model and adapter classes. `BaseResp` no longer takes a type argument, and the adapter and tree-node types now expose their state as properties rather than getter/setter pairs. The callers need to compile and behave as before.

Today `OrgFrameWorkActivity` declares its error and success callbacks (`getStructError`, `delStructUserSuccess`, `onRequestError`) with `BaseResp<Any>?`. It also toggles edit mode through `adapter.setEdit(...)`. `BaseResp` is probably no longer generic, so the parameterised type stops compiling. The adapter's edit flag is probably now a Kotlin-style property or a Java field with a boolean getter, so `isEdit` is the natural form. The fix is to drop the type argument and assign `adapter.isEdit` directly. The callback bodies stay the same: they only cancel the progress dialog or call `restoreData()`, and they never read the response payload. So losing the generic parameter changes nothing at runtime.

The same mismatch hits other callers, and they need matching updates. `OrgNewlyAuthorizationActivity` uses `setEdit`/`setAuthorization` and `isSystemNode()`/`getParent()`. Its tag adapter's `data` assignment now has to go through `setData`. `GroupHolder` reads `INode` and node-info getters. I'll still check the remaining users of these types elsewhere. There is no behaviour to test beyond a clean build, plus a quick check that toggling edit mode still hides and shows the bottom layout and the quit button.